The plan detail binding still sets its title and description text through the project's own `adapters.BindingAdapters` helper. Other bindings are moving to the standard AndroidX text binding adapter. This one should do the same, so text binding behaves the same way across screens.

Right now `PlanDetailBinding` calls `BindingAdapters.bindText` twice. When dirty bit 0x30 is set, it fills `descriptionView` with `description`. When 0x22 is set, it fills `titleView` with `title`. Other bindings in the project are being moved from `BindingAdapters.bindText`/`setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Leaving this class on the old helper would keep a second text-setting path in place. It could also stop compiling if `adapters.BindingAdapters` is later removed.

The fix is to replace the import with `TextViewBindingAdapter` and switch both calls to `setText`, keeping the same views, values and dirty-flag conditions. I'll keep the masks exactly as they are, so only the adapter changes and not when the text updates. I should probably check how the old `bindText` handled null values or any extra formatting, since the AndroidX adapter may treat those differently. A test should bind a title and a description, then check that each view shows its value after the matching dirty bit fires.